The mall recommendation provider looks up its item views through `R.ViewIds.*`. The other list adapters in the same area do the same, and they import `ImageLoader2` from a bare `util` package. These references don't line up with the project's generated resource class or its utility package, so the code probably doesn't compile or resolve. I want these classes to use the standard generated view IDs and the correct `ImageLoader2` import so the recommendation and study lists build and bind their views again. Behaviour should stay exactly as it is.

In `convert`, `MallThreeTuiJianProvider` fetches each of its views through `R.ViewIds.*`: the root `LinearLayout`, the cover and tag images, the title, number and coupon texts, the `PriceView` and the bottom `RelativeLayout`. It also registers a child click on `R.ViewIds.bottom_tuijian_item_lin`. Android's generated `R` class exposes view IDs under `R.id`. `ViewIds` is an unclear nested name, and it probably doesn't exist in the generated class, which makes it the likely reason these lookups fail to resolve.

I could define a `ViewIds` alias class that forwards to `R.id`, but that adds an extra layer for no benefit. Pointing every lookup straight at `R.id.<same name>` is the smaller and more conventional fix. I keep every ID name identical, so each lookup still targets the same layout element. The padding logic for the last two grid positions, the click registration and the cover sizing all stay as they are.

The same pattern appears in `HomeFourRecommendAdapter`, `HomeTuiJianMoreAdapter` and `StudyFiveTuanActivityAdapter`. Those files also import `util.ImageLoader2`, which should become `app.util.ImageLoader2` to match the existing `app.util.DensityUtils` import. Other files probably carry the same references and need a project-wide search. There is no logic to unit-test. The check is that the module compiles and that an inflated item binds non-null views for every ID, which confirms that each name exists in the layouts under `R.id`.